The sign-out remove-account callback uses an unclear deferred type, r_2, with cryptic methods M and a0. The surrounding sign-in and sign-out callbacks are moving to the standard coroutines deferred. This callback has to move with them so its results and errors still reach the waiting caller.

SignOutRemoveAccountCallback holds a continuation typed as r_2<JavascriptResultPayload>. In onRemoved it calls M with a JavascriptNullResult. In onError it builds an error through MainActivity.buildMicrosoftSignInError with code "signoutFailure" and calls a0 with it. The meaning of r_2 and its methods is unclear from the names alone. Judging by how they are used, M delivers a value and a0 delivers a failure.

SignOutAccountsCallback, SignOutAccountsCallback2, MsalAuthCallback and MsalAppCreationListener are all switching to CompletableDeferred<Any>. SignOutAccountsCallback2 receives this callback and, after removing an account, probably relies on it to complete the shared deferred. I'll match that by typing the constructor parameter as CompletableDeferred<Any>, not a narrower payload type, so the same instance can be passed through the chain. M becomes complete and a0 becomes completeExceptionally. The error from buildMicrosoftSignInError must therefore be a Throwable, which still needs a check. The caller in MainActivity that creates the deferred probably has to change type too. A test should check that onRemoved completes with a JavascriptNullResult and that onError completes exceptionally with the "signoutFailure" error.